The enums that expose their constants through an EnumEntries list build it with unclear helper calls such as ry4.g or CoroutineLauncher.entriesOf, createEntries and enumEntries, so each enum looks different. AuthLanguage should build its entries the same standard way as the others, using Kotlin's own enum-entries support.

AuthLanguage fills its static $ENTRIES field once, at class initialisation, by passing values() to ry4.g. That name says nothing about what it returns, and other enums in the project reach the same result through different helpers under unclear names. A reader cannot tell they are doing the same thing, and a dependency on unrelated helper classes creeps into plain enums. Kotlin's standard library already provides EnumEntriesKt.enumEntries, which builds an EnumEntries from an array. Calling it directly makes the intent plain and ties the enum to nothing else.

I'll swap the call and replace the ry4 import with kotlin.enums.EnumEntriesKt. The field stays a static built from values(), so declaration order and the getter's behaviour should be unchanged. The same swap goes into every enum that uses one of these helpers, so the whole project reads one way. After that, ry4 and the CoroutineLauncher entry helpers still need a look for any remaining callers. A test should check that getEntries lists every constant in declaration order and returns the same instance each time.